The component getters are full of casts like (String) getStringProperty("label") and (Boolean) getProperty("required", false) on every property read. They are noise, they draw redundant-cast warnings, and they hide the type each property really holds. Please remove them from RadioButtonField, FieldLayout, RichTextDisplayField and the similar components. Every getter must keep returning exactly what it returns today.

Five getters in RadioButtonField cast the result of their property accessor. That covers getLabel, getInstructions, getHelpTooltip, getAccessibilityText and getChoiceStyle. getStringProperty appears to already give back a String, so the casts add nothing. In other components the same pattern covers getTypedValueProperty, and also getProperty with a boolean default, which ends in .booleanValue(). For that last form to compile without the cast, getProperty probably needs to infer its return type from the default argument. I still need to check how the base accessors are declared before I drop those casts. I'll drop the casts in place instead of adding a per-type helper for each property. Each getter then stays a single call and keeps its existing defaults. choiceStyle still falls back to "STANDARD", and labelPosition still falls back to ABOVE.

Behaviour must not change. Unset properties still return null or their default. In FieldLayout, an empty string still maps to null through isNullOrEmpty, and an unknown enum name still makes valueOf throw. The other components with the same casts need the same cleanup so the code base stays consistent. The main proof is that the project compiles without casts. A round-trip test is also worth having: set a value, read it back, and check that unset values still give their defaults.